Several places that launch activities pass intent flags as raw integers such as 872415232, so nobody can tell which launch modes are meant without working out the bits. Readers should see the platform's named flags instead, with launch behaviour left exactly as it is.

In `UnlockAlertDrinkClickListener` the click handler builds an intent for `SplashActivity`, adds the start-from extra, and calls `addFlags(872415232)`. Only the comment above it says this means NEW_TASK | SINGLE_TOP | CLEAR_TOP. I check the bits: 0x10000000 plus 0x04000000 plus 0x20000000 gives 0x34000000, which is 872415232. So writing `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP` produces the same value. The order of the operands does not matter for a bitwise OR. I use the framework constants rather than a project-level constant or helper because they already document themselves and need no new code.

The same literal appears in the other unlock, half-screen and user-present launch paths and in `DrinkRemindContent`. 603979776 (CLEAR_TOP | SINGLE_TOP) and 268435456 (NEW_TASK) also appear in a few places. I replace all of them together, in both the Java and the Kotlin files. A test should confirm that each intent that gets started carries exactly the same flag value as before.